The flash toggle in the text-scan screen keeps its torch state in a field called `cameraPermitted`. The name suggests it is about camera permission, which makes the flash logic confusing and invites misuse. The name should plainly say that it tracks whether the torch is on.

In StartScanTextFragment, `onClickFlash` reads `cameraPermitted` as the torch state. When it is true it sets `binding.camera.flash` to `Flash.OFF` and shows `scan_flight_off`. Otherwise it sets `Flash.TORCH` and shows `scan_flight_on`. Then it flips the flag. Nothing about permission is involved, so the name is simply wrong, and the doc comment has to explain it away. The other scan fragment has the same problem with `cameraReady`, which its binding's FlashClickListener reads and flips.

I'm renaming the field to `torchOn` in both places so the two screens agree. I'm also trimming the comments that existed only to explain the odd names. I'm not adding a new field or changing behaviour: the starting value stays false and the toggle logic stays the same. Because the field is public, any other reader of `cameraPermitted` still needs a search and an update. A test should show that the first click turns the torch on, the second turns it off, and the icon follows each time.